The chat tab lists the open chat rooms under a row of the varieties people talk about most, but it gives no way to start a chat room from there. Users who want to open their own room have nowhere obvious to do it. The tab needs a visible way to start a chat room. It should be there even when no varieties are trending. A user who is not logged in should be asked to log in first. A logged-in user who has no bound mobile number should be asked to bind one rather than be let through.

Right now the chat fragment's adapter shows its header only when there are varieties: isHasHeader returns !mVarietyList.isEmpty(). The VarietyHeaderHolder holds only the horizontal variety row. On binding, it clears the variety adapter and inserts the current list. So the header is the natural spot for a "start a chat" entry point, since it sits above the room list. But it vanishes whenever the hot-variety list is empty, and an entry point that comes and goes with trending data would be confusing.

I'll make the header always present by having isHasHeader return true. The empty-list case then moves inside the holder. On binding, the "hot variety" label (textHotVariety) is hidden when mVarietyList is empty and shown otherwise. The empty horizontal recycler simply has no items. An alternative would be a separate floating button or a toolbar action. The header keeps the button with the list, though, and reuses the holder that already exists, so I prefer it. The layout probably needs a btnChatCreate button and an id on the label text. I still need to check the header layout file and add them there.

The click handler goes through doOnLogin, which I expect prompts for login when needed and then calls back with the user. Inside the callback I check UserControl.getInstance().isBindMobile(). If true, PageRouter.startChatCreateActivity opens the create screen. Otherwise a MobileBindDialog is shown. I should confirm that startChatCreateActivity exists on PageRouter and that MobileBindDialog takes a Context the way I'm calling it. The listener is wired once in the holder constructor, so rebinding doesn't stack listeners.

Tests should cover several cases. With no trending varieties, the header and button still show and the label is hidden. With varieties present, the label is visible. A logged-out tap leads to the login screen. A logged-in user without a bound mobile gets the bind dialog and no new activity. A bound user tapping the button starts the chat-create screen. The Robolectric helpers for the live tab — started(), dialog and shows() — look suited to asserting these.